Right now the in-app browser screen can only be opened as its own navigation destination. Other screens, such as the site's check page, need to draw that same browser for a URL they choose. The browser's drawing should be reusable from anywhere while behaving the same as it does today.

At the moment, BrowserScreens.register adds a composable for BrowserRoute to the NavGraphBuilder. That composable casts the entry to BackStackEntry and passes its route to a private browser function. Because browser is private, the only way to get the browser is by navigating to BrowserRoute. The site's check destination needs to show the challenge URL in the browser and also end the gate's session when it leaves. It cannot do that through the route alone.

My plan is to make browser public and remove register. The graph's destination bodies (the gl kind 2 body) will cast the entry themselves and call browser. The site check will call browser with a BrowserRoute it builds from ResponseMonitor.challengeUrl. I prefer this to keeping register alongside, because then there is a single place that registers destinations. Every caller of register still needs a look. A test should check that BrowserRoute still opens the browser, and that leaving the site check completes the active session's job.